The class in com.tormevex.ui.component that tracks an id/name registry with one current selection is named ListController. Yet FavoriteManager, Video, Episode, VideoList and the activities all use it as a state machine, cycling through states like STATE_IDLE and STATE_PROCESSING. The name misleads readers about its purpose. It should be renamed to say what it is, everywhere, with no change in behaviour.

In FavoriteManager the field is declared as a ListController and built in initStateMachine with LOG_TAG. It is loaded with STATES and STATE_NAMES and then selected to 0, so a request is either idle or processing. Nothing about that is list-like. The field is already called stateMachine, and the comment says "state 0: idle, state 1". I'm renaming the class itself rather than adding a wrapper or subclass. A wrapper would leave two names for one thing. The constructors, replaceItems, select and addItem keep their signatures, so call sites change only the type name and the import.

Every user has to move together. That covers VideoList, Episode, Video, MainActivity and the two video player activities that override createStateNames, plus the javadoc in StateEvent and PageEventListener. MainActivity also swaps its PageStateListener import for PageStates, which is part of the same cleanup. Other users of ListController, if there are any, still need a search. There is no behaviour to test beyond a clean compile. Any existing state-transition tests should still pass unchanged.